The daily task screen's count of food earned today is wrong. It adds one for each task finished today, so it tops out at 10. The tasks give different rewards, though, and the figure should be the grams actually earned. Each finished task should add its own reward, so the total runs from 0 up to 55 when every task is done.

Right now the daily task screen checks each of the ten tasks with DateUtil.isToday on its finish time. For every one done today it bumps todayGetFoodCount by one, and the comment says the value ranges from 0 to 10. That counts tasks, not food. The tasks carry different gram rewards, so the number the user sees understates what they earned. The checks already run in reward order: task6, task1, task7, task2, task8, task3, task9, task4, task10, task5. The simplest fix keeps that structure and has each branch add its own reward, 1 through 10 in that order. That sums to 55 when all are done, and I'll update the comment to say so.

I could build a table of task-to-reward, but the branches already line up with the rewards. I'd still like to check that these weights match whatever reward text the task list shows elsewhere, since that is probably where the numbers should agree. I should also see whether anything downstream, such as a progress bar or a maximum, assumes 10 as the ceiling. A test should pin down that no tasks done gives 0, all done gives 55, and a single finished task, for example task5, adds exactly 10.